The same view and lifecycle helpers (autoCleared, observe, setVisible) are imported from a different package in almost every screen. This makes them hard to find and easy to duplicate. Each helper should be imported from one shared location everywhere, starting with the bookmarks fragment.

BookmarksFragment gets autoCleared from autoclear, observe from flows and setVisible from visibility. Other files get what are probably equivalent helpers from lifecycle, util, app.common, fragments, viewext, extensions, ui.view and more. Each copy may behave a little differently. A reader cannot tell which one applies, and a fix to one copy does not reach the others. I am settling on delegates.autoCleared, ui.lifecycle.observe and app.view for the view extensions, and pointing every caller at them. Here that means three import lines. Call sites stay as they are because the names do not change.

The risk is a small difference in signature or behaviour between the old copies and the shared one. Examples are whether observe is tied to viewLifecycleOwner, or which visibility setVisible(false) picks, GONE or INVISIBLE. I need to check this per call site. The remaining callers and any old helper files that end up unused also still need a look. A compile is the main check. A fragment test should confirm that the binding is cleared after the view is destroyed and that observers stop with the view lifecycle.